The broker-list test deletes a row by looking up the delete icon's view id, checking it has a size, and calling performClick on it. That proves little about what a user can actually do. The test should delete the broker the way a user would, by tapping the visible "delete" word (R.string.删除) on that row. It should still fail if the control cannot be found from what is on screen.

Right now the test scans the RecyclerView children, takes the row whose texts mention "broker.test:1883", and looks up R.id.iv_delete inside it. It asserts that view has width and height, then fires performClick on it directly. That ties the test to an internal id and skips whatever a person would see or tap, so the control could be hidden or lose its label and the test would still pass. Other tests in this suite already go through tapWord with a user-facing string, so I'm following the same pattern here.

I'll keep the row lookup and hand the row to tapWord together with list.getString(R.string.删除). The size assertion goes away. I'm assuming tapWord itself fails when no tappable view carries that word. I should check that it matches a content description on an icon, not only TextView text. The confirm dialog handling and the checks that follow stay the same. The test still pins down that the "broker.test:1883" entry disappears and that "mqtt.example.net:8883" stays on the list.